The handler in LittleTalkNewActivity that enlarges the teacher's video is hard to follow. It checks whether the teacher's video is rendering twice, and it copies the render container into a second local name. A reader cannot tell whether the two checks are meant to differ. I want the handler simplified so the rule is stated once: the teacher is enlarged only when their video is rendering. What the user sees must not change.

The handler returns early when mCourseDetailEntity is null, and again when mFlRemoteVideoRender has no children. It then sets mOperateUid and copies the teacher's name into mTvLiveTalkName. Next it aliases mFlRemoteVideoRender as a local FrameLayout, mFlRemoteVideo, and tests the child count a second time. Only then does it set isTeacherLarge, move the teacher's surface view into mFlRemoteVideoRenderLarge, hide the small camera container and show the large layout. The two statements in between change the child count only if setting the name text somehow touches the render container, which is very unlikely. So the inner check always passes, and the alias adds only indirection.

I'll keep the early return as the single guard. I'll move the explanatory comment about enlarging up to it, drop the alias, and pull the enlarge steps out one level of nesting. I considered keeping the inner check and removing the early return instead. That would change behaviour: mOperateUid, the name label and setViewVisibility(View.GONE) would then run even with no video. The early return is the stricter guard, so it stays.

The order stays the same: mFlRemoteVideoRender.removeAllViews() runs before the surface view is added to the large container, which avoids adding a view that still has a parent. The null check on mTalkSurfaceView for the teacher's id stays. A test should confirm two cases. With teacher video rendering, the large layout appears with matching audio and mic icon visibility. Without it, the handler changes nothing, including mOperateUid and the small views.